The detail list pager has three problems. When loading more pages fails, the page counter still moves forward, so the next attempt skips a page. The browsing-history list shows "没有购买记录" ("no purchase records") when it is empty. An empty or error tip view stays visible after data loads successfully. Each of these needs fixing.

The pager increments pagerNum before a load-more request, which is loadTag 2. The onError callback only hides the loading indicator, shows a network-error toast and posts an error event. So a failed load-more leaves the counter advanced, and the next pull asks for the page after the one that never arrived. I plan to decrement pagerNum in onError when loadTag is 2, because only load-more advances it. I should check where the increment happens to confirm that pairing. The same pager serves more than one category. When goodslist is null it always shows the purchase-history empty text, so I'll pick the text by category, with category 1 being browsing history.

The success path makes the list visible but never hides tipView. An empty or error state from an earlier load therefore keeps covering the list after a good response, so I'll hide tipView there. Tests should cover three cases. A failed load-more followed by a retry should request the same page. A null goodslist in category 1 should show the browsing text. A successful load after an empty result should hide the tip view.